The WeChat API base address is injected separately into several classes, each with its own copy of the same property key and default. It should be configured in one place, alongside the other wx settings (appid, secret, pay), so it cannot drift between classes and is easy to override.

Right now WxAuthService pulls the base address through a field-level @Value on "wx.api-url", defaulting to the public WeChat host. It uses that field to build the stable_token call in refreshToken. MobileAppUserController, SysBusinessChannelController and ChildStoreController each repeat the same annotation and default. WxAuthService already injects WxProperties for appid and secret. So the natural home is an apiUrl property on that bound class, with the same default value. Relaxed binding should map the existing "wx.api-url" key onto it, probably through the class's existing "wx" prefix, which is worth confirming. I prefer this to a shared constant or a single @Value holder because the grouped properties class already exists and is injected where the calls happen.

In this service I drop the @Value field and its import and call wxProperties.getApiUrl() when building the stable_token URL. The three controllers get the same treatment. Two of them gain a WxProperties injection and the import they now need. A test should pin two things. With no override, the token request still goes to the default host plus /cgi-bin/stable_token. With "wx.api-url" set, every caller uses the overridden base. If someone sets the value to blank, concatenation yields a bare path, the same as before.